In the pixel-perfect collision check in PPCollisionDetector, the local names for each image's pixel coordinates (nx, ny, nx1, ny1) do not say which object they belong to. That makes the alpha-test condition easy to misread and easy to break by swapping arguments. The names should make the link to objectA and objectB plain, with no change in behaviour.

The loop walks the overlap rectangle row by row. For each row it turns the overlap row y into a row inside each image by offsetting from that object's point, and does the same for each column x. It then returns true as soon as both images have a nonzero alpha byte at their own coordinates. The math is fine, but the names "ny" and "ny1" only hint through a trailing digit that the second pair belongs to objectB. In the long getRGB condition it is hard to check that objectA reads (nx, ny) and objectB reads (nx1, ny1) and not a mix.

I'm renaming the four locals to nxA, nyA, nxB and nyB so each one names its object, and updating the getRGB calls to match. The Math.abs offsets, the inclusive loop bounds and the alpha mask all stay exactly as they are, so this is a pure rename. The variables are local, so nothing outside this method needs to change. An existing collision test, if there is one, should still pass unchanged; a quick check of overlapping opaque images and touching transparent edges would confirm it.